Tag joining in TagUtils crashes on older Android devices because the join call it relies on exists only on newer platform versions. Joining tag names and ids should work on every Android version the app supports, producing the same comma-separated output as today.

Today joinTagNames and joinTagIds each collect a field from every FilmEntity.HashTag into a list and call String.join with a comma. String.join is a Java 8 library method that Android added only in API 26. On devices below that, which the app probably still supports, the call fails at runtime with NoSuchMethodError. The list-building loops are fine. The only issue is the join call. I'll switch to TextUtils.join, which has been in the framework since the first API level, rather than writing a hand-rolled StringBuilder loop. It accepts an Iterable, so the existing lists pass straight through. The output should not change: an empty list still gives an empty string, and elements are appended in iteration order with commas between them.

The same String.join pattern is in LogUtils2.getLogPath and PassportStats, where TextUtils.join has an Object[] overload for the copied array. I should also search the project for any other String.join calls. A test should check that both methods give identical strings for empty, single and multiple tags. Because TextUtils is a framework class, that test needs Robolectric or a device rather than a plain JVM unit test.